Business address validation misbehaves in two ways. A county or zip code with spaces or special characters (for example, a two-word county) produces a broken request. When the server answers with an error payload, the screen can crash or wrongly report success. Validation should send these values correctly and always surface a readable message: the server's own message if there is one, otherwise a generic server-error text.

Right now `validateAddress` builds the query string by concatenating the raw `county` and `zipCode`, so a space, ampersand or non-ASCII letter in a county name breaks the URL or splits the parameters. Percent-encoding each value with `URLEncoder.encode(..., "UTF-8")` fixes this and matches how query values are expected to be sent. In `onSuccess`, the check `!empResponse.equals(null)` is a roundabout null test. It does not notice when the server returned an error body that still parses as `AddressResponse`. The success/failure branch then runs on whatever `response` defaults to. The fallback branch does `response.userMessages[0].message`, which throws if the list is empty or the parse gives null.

I'll treat the response as valid only when it is non-null and its `userMessages` is null or empty. The `as? List<*>` cast keeps that check tolerant, though I should confirm what type that field has on `AddressResponse`. Otherwise I parse `UserResponse` and take the first message with safe calls, falling back to the existing server-error string resource via `context`. If `context` is null, that fallback yields null, so the observed value can be null; probably acceptable but worth noting. Tests should pin down: a county containing spaces is encoded; a payload with user messages routes to the message text; an empty message list yields the generic string instead of crashing.